Toast code reaches into `RecordingSuspend` (part of the async/recording machinery) just to remember the last toast shown, so UI helpers depend on an unrelated async class. The "last shown toast" state should live with the other toast-holding state in the toasts package, so toast handling no longer depends on the async recording code.

Right now `ToastRunnable`, in its kind 0 branch, reads `RecordingSuspend.lastToast`, cancels it if non-null, creates a new toast through `Toast.makeText(context, str, i2)`, stores it back into `RecordingSuspend.lastToast`, and shows it. The other kinds already use `ToastHolder.current` from the toasts package. So the single-slot "cancel the previous message toast" state sits on an async suspension class for no clear reason. I want a dedicated `MessageToastHolder` in the toasts package, next to `ToastHolder`, that owns a static `lastToast` field. That is better than folding the field into `ToastHolder`, because kind 0 and the other kinds deliberately track separate slots. Merging them would let a message toast cancel a non-message one.

The behaviour must stay identical. The cancel-then-replace order, the null checks, and the Looper requirement on `Toast.makeText` all stay as they are. Only the storage location moves. I also have to update the class doc comment. Other code that still reads or writes `RecordingSuspend.lastToast` probably needs the same migration, and I should check for it so the two slots don't diverge. After that, the field can come off `RecordingSuspend`. A test should check that running two kind 0 runnables in a row cancels the first toast, and that kind 0 never touches `ToastHolder.current`.